The month "star" portlet's getStar action can be narrowed to a department with a deptId parameter, but no test checks that narrowing. A regression could let a higher-scoring person from outside the department win, and nothing would catch it. I want an integration test that asks for the star of one department and confirms the answer is the month's best among that department's persons only, and not the overall leader. That matters because department portlets would otherwise show the wrong person.

The integral jobs test starts KmssServer and drives the portlet actions through go(...). It does not yet exercise getStar on kmsIntegralPortletMonth.do with a deptId. I am not changing the action itself. The gap is coverage: I want a test that fails if the department filter stops being applied. The clearest failure case is a person outside the department who has a higher month score than the person inside it.

So the test creates two fresh persons. The first has a month score of 1 and the second has 2, both updated now so they fall in the current month. It then asks for the star with deptId set to the first person's id. The filter probably matches on the org hierarchy, and a person's own id should scope to just that person, but I still need to check how getStar builds its query. The expected body must contain the first name next to "fdScore":1. If the second person, with 2, comes back instead, that proves the scoping broke. I pass the body as the assertion message so a failure shows what was actually returned.

To build these rows I want a small helper that adds a SysOrgPerson through sysOrgPersonService and then a KmsIntegralPersonTotal through kmsIntegralPersonTotalService. The total gets empty week, month, year and total detail objects, with only the month's total score set. Saving probably requires all four detail objects, so I fill them rather than rely on nulls. The helper returns the person's id. Names carry System.nanoTime() so repeated runs against the same database don't collide with earlier rows.